The notification toggle and VPN-permission result handler no longer build against the current MainViewModel and the AndroidX activity-result API. It still refers to members and types the view model doesn't provide. I want it to compile again and keep its existing behaviour. Toggling notifications on or off must still clear and re-register or unregister as before. The VPN must start only on an accepted permission result.

The handler still uses names the view model no longer has. On the notification path it clears viewModel.pushToken, calls registerPush, and reads the token through viewModel.session. It also launches an UnregisterPushLambda in a scope taken from androidx.lifecycle.J_2.h. On the result path it casts to g.a_2 and reads a raw field d. MainViewModel now exposes public @JvmField state and a SecureStorage whose getToken() reads the stored token. So I switch to lastReportedKey, sendDeviceReport, and storage.getToken(). For the scope I use ViewModelKt.getViewModelScope, the same pattern the other Java handlers now use. The coroutine becomes a lambda that invokes a LoadServerInfo built from the view model and token. That name is unclear for an unregister step, so I still need to confirm it does the unregistration the comment describes. I also need to check that lastReportedKey and sendDeviceReport exist with these shapes.

The result argument becomes androidx.activity.result.ActivityResult, and I read getResultCode() instead of a field. The order stays the same: pendingPlan is cleared before the code is checked, and only -1 with a selected id proceeds. Tests should pin down four cases. Toggling on clears lastReportedKey and sends a report. Toggling off with a token launches the job. Toggling off without a token does nothing. A non -1 result clears pendingPlan and starts nothing.